The generated query, mutation and fragment classes build their test and fake data through helpers with unclear names, `n_2.a` for operations and `n_2.c` for fragments. Nobody reading a call site can tell what these do. The wanted outcome is that the companion `Data(...)` builders call helpers whose names say what they build. The arguments and the returned data should stay exactly the same.

Today `OnBoardingPromotionQuery`'s companion `Data(resolver, block)` imports `com.apollographql.apollo3.api.n_2` and calls `n_2.a`. It passes the adapter, `OnboardingPromotionSelections.onboardingPromotionSelections`, the root typename "RootQueryType", `GlobalBuilder.buildQuery(block)`, the resolver, and `GraphQlScalarAdapters.adapters`. Other operation classes follow the same pattern, including live events count, casino game details, deposit ack, and create-or-update-connect. Fragment impls use `n_2.c` with an extra type argument and then cast the result. The names carry no meaning, so I am switching operations to a top-level `buildData` and fragments to `buildFragmentData`, both in the same api package.

I am keeping the argument order and types identical so the change is only a rename at the call site. I am not wrapping the old object or adding aliases. The calls stay one-to-one, which keeps them easy to check. The import swap has to happen in every generated file that imported `n_2`. I will grep the project for any remaining `n_2.a` or `n_2.c` uses, and I also need to check whether `u_2` should get a clearer name too. A test should build `Data()` with the default resolver and with a custom block, and confirm the result matches what the old helper produced. For fragments it should also confirm the cast still succeeds.